The chat Rx consumers have a type parameter they never use. Call sites have to write AppendMessagesConsumer<Any>, and Java tests have to write AppendMessagesConsumer<>, for no reason. Remove that meaningless generic noise so construction reads plainly, with no change in behaviour.

AppendMessagesConsumer is declared with a type parameter T. Nothing in its constructor or its Consumer<MessageListWrapper?> supertype uses T. Kotlin callers in ChatViewModel pass Any, and ChatRepository does the same for its consumers. The Java tests use the diamond, which infers some throwaway type. The parameter carries no information, so the right fix is to drop it from the class declarations. Giving it a real bound would only invent a meaning it never had.

Removing T from AppendMessagesConsumer breaks every caller at once. In this test file both constructions have to lose the diamond, and the same goes for the RemoveMessageConsumer test. On the Kotlin side, the <Any> arguments go from the fetch, prepend, delete, send and upload paths. The error consumer in sendFile is also named differently now. Behaviour should stay identical, so the existing assertions stay as they are. One checks that loadType 2 appends the older message. The other checks that an empty page with loadType 1 clears the loading flag. These tests pin down that the change is purely a cleanup.